In ChatSessionCoordinator, the "last_seen" setting is read into a local named showLastSeen, yet it feeds the state's hideLastSeen flag. The name says the opposite of what the value means, which invites someone to invert it by mistake. The local should be named for what it actually controls.

Right now the coordinator reads the "last_seen" config with a default of "false" and turns it into a Boolean with toBoolean. It stores that in showLastSeen, then passes it as hideLastSeen when building ChatSessionState. The value goes straight through with no negation, so "true" in config means last-seen is hidden. The local name is the only thing that points the other way, and a future reader might "fix" the mismatch by adding a negation, which would flip what users see. So I'm renaming the local to hideLastSeen to match the field it feeds. I'm deliberately not negating anything.

Behaviour stays the same. That includes the existing comment: toBoolean accepts "true" in any case, while always_accept_image and download_img still need an exact "true". The local is only used where the state is built, so nothing else in the file changes. The relevant test is that "last_seen" set to "true" (in any case) produces hideLastSeen true, and that an absent or "false" value produces false.